This class hard-codes values that the rest of the SDK is meant to share: the accepted platform id, the SDK version number that goes into the request agent and signature, and the key names it uses for the saved trade number and the user's id, name, password and nickname in SharedPreferences. If any of these ever change, every copy has to be found and edited by hand, and a missed one silently breaks login state, the platform check or request signing. These values should come from the project's common configuration instead, with no change in behaviour for existing installs.

Right now the class repeats several magic values inline. The platform check in the config validation compares `dwAppInfo.dwPlatId` against the literal 6011. The agent builder appends the number 1017 as its first field, and the signing text starts with the string "1017" before the platform, game, GUID, user id and timestamp joined with `dw_def_split_token`. The preference code writes and reads "dw_oTradeNo", "dw_uid", "dw_uname", "dw_upwd" and "dw_unick" as bare strings in the save, clear and getter methods. The version shows up once as an int and once as a string, and the user-info keys are typed out in two or three separate places each.

The problem isn't a wrong value today but drift. If one literal changes and its twin doesn't, the writer and reader stop agreeing. If the version moves in the agent but not in the signed text, the header no longer matches its signature. The project already has a shared `com.telteria.common.Config` alongside `AESEncryptor` and `Tools`. That's the natural single home, so I'll import it and point every one of these sites at it: `dw_PlatId`, `dw_SdkVer`, `dw_Order_OTradeNo`, and the four `dw_UserInfo_*` keys. I could add private static finals inside this class instead. But other classes, probably including `DwOnLine`, deal with the same platform and user data, and a file-local constant would just be one more copy.

The part that needs care is that the Config values must equal the old literals exactly. The preference keys are persisted on users' devices. If `Config.dw_UserInfo_UId` were anything other than "dw_uid", `dwGetUserID` would read an empty value and fall back to "0", which looks like a logout after update. The same goes for the trade number key and the pending order it tracks. I still need to open Config and confirm each string, plus that `dw_PlatId` is 6011. The preferences file name "dwtencent_userInfo" and the AES key stay where they are, so only the key names are in play.

For the version, the agent uses `StringBuilder.append` and the signing text uses string concatenation. Whether `dw_SdkVer` is an int or a String, both produce the same characters as long as its value is 1017. The comment above the signing line spells the hashed text with 1017 as its leading field, and that should still hold. The platform comparison needs `dw_PlatId` to be numeric. If it were a String, the `==` against an int wouldn't compile, so the type is worth checking too.

Nothing else in this class should move. The nested validation, the separators, the timestamp handling and the lowercase MD5 stay as they are. The only behavioural risk is a value mismatch, not a logic change.

A test should pin down the persisted contract. It should save user info and a trade number, read the raw SharedPreferences under the old literal key names, and expect the decrypted values back. It should also check that clearing leaves `dwGetUserID` returning "0". A second check should build the agent header for a fixed user and confirm that its first field and the signed string both begin with 1017. A third should confirm that an app info with plat id 6011 still passes validation while any other id is rejected.